The image export task and its task context use names that hide what the values mean. The export task keeps a field called "quality" that actually carries the frame rate handed to the thumbnail writer. Several parameters are opaque (max, i2, i, obj), and the task context's "key" is really the id of the item whose video is being saved. Anyone reading or calling this code can misjudge what to pass. The wanted outcome is descriptive names throughout, with export behaviour exactly as it is today.

Right now the ImageExportTask constructor takes (bitmaps, max, callback, path, i2). It stores i2 in a public final field named quality and passes that field as the fourth argument to ThumbnailWriter, next to the queue, the max size, the output File and the task itself as callback. From how the writer uses it, that value is a frame rate, not an image quality. I still want to check ThumbnailWriter's constructor to be sure before I commit to the name. On success, onPostExecute casts the listener to TaskContext and calls ArtFileNamer.saveVideo with its context, its path and its key. TaskContext's constructor uses single letters (c, h, k, p), so nothing says that the key is an item id.

I am renaming rather than adding comments, because the fields are public and callers see the names directly. A comment on a field called quality would still leave every call site misleading. The field becomes frameRate, and its constructor parameter takes the same name. maxSize gets a matching parameter. The reportProgress argument becomes step, and the onPostExecute argument becomes result. In TaskContext, key becomes itemId, and the constructor parameters get readable names. I also update its class comment. Because quality and key are public, every other reader of them has to change in the same pass. The compiler will flag any I miss.

Logic must stay untouched. A null result still goes down the -10011 branch, and the listener is still cast to TaskContext. A non-null result still calls saveVideo and then sends 10011 on the handler. A test should pin down three things: the fifth constructor argument reaches ThumbnailWriter unchanged, a null result produces only the -10011 message, and a non-null result passes the id given as TaskContext's third argument to saveVideo before 10011 is sent.